The feed list has two bugs. When a row is rebound, the previous image load keeps going and can land its bitmap on the wrong item. Removing items by id also skips entries: when two matching items sit next to each other, only one is removed. Both should behave correctly.

In the bind path, the holder field picassoTarget is replaced with a new Target on every bind, but the old one is never cancelled. A recycled view holder can therefore still have a Picasso request in flight for a previous item. When it finishes, its onBitmapLoaded probably paints that stale image onto the view. Before assigning the new target, I'll check whether picassoTarget is non-null and pass it to Picasso.get().cancelRequest. The null check covers the first bind. Cancelling through the Target keeps each load scoped to its own bind, which is simpler than reusing the target.

In the removal loop, the code walks items by index and compares getScore() to id. After items.remove(i) the next element shifts down into i, and the i++ then skips it, so back-to-back matches survive. Decrementing i after each removal fixes that without rewriting the loop as an iterator or running it in reverse.

A test should remove an id that appears in consecutive positions, including at the start and end of the list, and check that none remain. It should also rebind a holder and confirm the earlier request gets cancelled.